When a mesh message reaches its receiver, the REACH acknowledgement is deleted as soon as it is sent to a single peer. Peers still holding relayed copies may never hear of it and can keep re-delivering the message, so the receiver gets duplicates. The REACH should keep spreading to every peer until it expires.

In the sent-message handler, a REACH entry is deleted from the store by its mesh message id after any send attempt, whether it succeeds or not. So the acknowledgement reaches at most one peer. The node loader also returns true for REACH, so the packet goes to every node, tracked or not. MESH packets are also re-sent to their receiver even after it is tracked. Together these can make the receiver get the message twice. I am moving REACH into the MESH/BROADCAST branch so that it is parsed as a forward packet and stays stored until `expired()`. It must skip `decreasePropagation()`, because a REACH only records which peers it has reached and should not run out of hops before it expires.

Other places have to change with this. ForwardController needs to seed the REACH's tracking with the local id. The loader has to filter REACH and MESH on tracking only. The test should wait past any late copies and then assert that c received the message exactly once and that b received nothing. It should also check that b's relayed copy gets cleared.